The fields on SettingsPanelBinding carry names that do not describe the views they actually hold. For example, a field called playButton or lockButton may point at an unrelated control, and the three ConstraintLayout fields can only be told apart by their constructor position. Anyone wiring up the player's settings panel reaches for the wrong view and gets confusing behaviour. I want every field named after the view it really receives, using the same naming the sibling PlayerControlBinding uses, so code reads correctly. The binding's types and constructor order must stay exactly as they are.

SettingsPanelBinding is an abstract ViewDataBinding. It declares a long run of final view fields and a constructor that copies each argument into the field of the same name after calling super with 0. According to the class comment, the concrete subclass passes its views straight through in positional order. That means the only thing linking a field to a real view is its position. The names themselves are just labels. Today those labels read like a generic media player: controlBar, playButton, nextButton, rewindButton, lockButton, titleText, timeCurrentText, bottomPanel, gestureHint, lockPanel, seekBar. They probably do not match what sits in those slots. The first LinearLayoutCompat is most likely the horizontal button list, not a control bar. The first ImageView is the unlock icon, not play.

The cause is the naming, not the wiring. The ordering is what the subclass relies on, so I must not touch it. Reordering parameters, or changing a type in any slot, would silently hand the wrong view to every field. I will therefore keep the type sequence identical and rename only, slot by slot, to names that follow the layout ids. The sibling PlayerControlBinding is being moved to the same vocabulary in the same effort, with names like ivPlayBtn, ivSeekForward, leftTime, rightTimeLandscape, titleLayout, videoControlContainer and videoSeek. Matching it lets both panels be read side by side.

I considered adding comments to the existing fields to say what they really are. That would leave every caller still writing playButton when it means the unlock icon, so misuse stays easy. A rename costs more now but removes the trap for good. Some names already fit and stay as they are: backButton, progressBar, topPanel, landscapeSettings, brightnessText, volumeText and videoView. It is unclear why both backButton and ivBack exist. I will leave backButton alone rather than guess, and check what it points to before anyone relies on it.

Three slots need particular care. The three ConstraintLayouts sit in positions 28, 30 and 34 of the constructor. They become topPanel, titleLayout and videoControlContainer, and the doc comment that explains how they are told apart has to name the new ones. The TextViews also come in pairs: leftTime and leftTimeLandscape, then rightTime and rightTimeLandscape. Because they share a type, swapping one pair would still compile but would attach the wrong text. I will match each name against the slot the subclass fills rather than trusting a pattern.

Everything that reads these fields will break at compile time, which is useful here. Each call site that used the old names still needs a look, so it moves to the new name for the same slot. I also need to confirm the concrete subclass still compiles against the unchanged parameter types. Its own argument names may deserve the same rename so the two lists read alike. PlayerControlBinding's callers need the same sweep.

A test should inflate the panel, then assert that each renamed field is the view with the matching id. In particular, ivPlayBtn should be the play/pause icon, ivUnlock the unlock icon, and videoSeek the seek bar. It should also check that the three ConstraintLayout fields and both pairs of time TextViews are distinct and sit in their expected places. That pins the position-to-name mapping so a future reorder is caught.